FirebaseInstallationId relies on unclear local helpers, ArgumentChecker for field equality and StringBuilderUtil for finishing toString. These helpers are being retired across the project. The class should rely only on standard Kotlin runtime and JDK facilities, with equals and toString output staying identical.

Today equals compares fid and authToken through ArgumentChecker.areEqual. toString builds "FirebaseInstallationId(fid=..., authToken=" and then hands the builder to StringBuilderUtil.appendAndClose, which appends authToken and the closing parenthesis. Sibling classes such as SavedArea, SavedArea2 and ReadOnlyList are moving the same way. They switch to kotlin.jvm.internal.Intrinsics.areEqual and to plain StringBuilder chains. If this class keeps the old helpers, it blocks their removal. I'll use Intrinsics.areEqual, which is null-safe and consistent with those files, rather than Objects.equals.

For toString I inline the append of authToken and ')' followed by toString(). That assumes appendAndClose does exactly that, which I should confirm before relying on it. Null fid or authToken must still compare correctly and print as "null". A test should pin down equals with matching and differing fields, including nulls. It should also check the exact toString text. hashCode is untouched, though it still needs a glance for helper use.